Downloads in FileDownloader report success unreliably. When the server gives no content length, progress math divides by zero or misbehaves and success never fires. A failed transfer leaves a partial file behind. The already-downloaded path reports success even when the file is missing. Callers need accurate success and error callbacks.

Right now the read loop computes progress as total * 100 / totalLength on every chunk. It calls onSuccess only when that value is exactly 100. If totalLength is zero or unknown, the integer division throws, or the percent never lands on 100, so onSuccess never fires. Success really depends on the stream ending, not on a percentage. So I move the onSuccess call after the loop, so it fires once reading is done. I only compute and report progress when totalLength is greater than zero. On an IOException I delete the file so a half-written download isn't left looking complete. The existing-file branch near the end calls onSuccess without checking anything. I'll gate it on FileUtils.exists(file) and report the not-found error otherwise.

I need to watch the FileNotFoundException path. It doesn't delete the file, which seems fine because the file likely never opened. Tests should check three things. A response with no length still gets exactly one onSuccess. An IOException mid-stream removes the file and reports an error. The existing-file branch reports an error when the file is absent.